When every location provider on the phone is switched off, the map screen fails. It never picks up a location once GPS is turned back on, and choosing a start location can crash. The map should wait for a fix, and the start picker should open on a sensible default location.

Right now the location setup asks `getBestProvider(criteria, true)`, which only returns enabled providers. With everything off it returns null, and that null goes straight into `getLastKnownLocation` and presumably into the update registration too. So nothing is listening when the user later enables GPS. I'll fall back to `getBestProvider(criteria, false)` when the enabled-only query gives nothing. That way we register on the best provider even while it's disabled and get fixes once it comes on. This is better than bailing out early, because bailing out would leave the map deaf until the activity restarts. I still need to confirm the rest of that block tolerates a null last-known location, which it appears to check already.

A second problem sits in `startSourceLocationPicker`. It dereferences `passengerMarker`, which probably stays null until the first fix arrives. I'll fall back to the existing `BANGKOK` constant when the marker is null. The test should turn off every provider, open the start picker from the advance-book tab, and assert the picker camera targets Bangkok's coordinates. It should then enable GPS, push a fix, and check that the map marks it.